The storage check before unzipping a downloaded package measures the wrong thing. It compares the zip's size against the volume's total capacity rather than its free space, so a nearly full device still starts extracting and fails partway through. The check should reflect the space actually available.

After the MD5 check passes, UnzipThread compares three times the zip's length against getTotalStorageBytes(). If the zip is too large, it sends message 1048633 with the catalogue as the out-of-space signal. That helper multiplies the block count by the block size on the StatFs for ServerConfig.storageRoot, which gives the size of the whole volume and not what is left. A device with a large card that is almost full therefore passes the check, and the "storage insufficient" path almost never fires. The fix is to count available blocks instead: getAvailableBlocksLong() on JELLY_BEAN_MR2 and later, and the int getAvailableBlocks() cast to long before multiplying on older releases. I'm renaming the method to getAvailableStorageBytes so the name doesn't mislead. I'll keep the available-blocks variants rather than the free-blocks ones, because free blocks include space reserved for root.

The 3× margin and the message fields stay unchanged. A test should pin down that when free space is below three times the zip size, message 1048633 is sent, even on a volume whose total capacity is large.